The reports screen test that breaks the booking table and expects an internal-error snackbar currently also asserts on a snackbar from the sampling tab. It should check only the booking tab's snackbar, so the test matches the screen's real behaviour and stops failing or misleading.

Right now the test renames app_booking to app_booking_x and builds TabReports. It then turns the fragment manager's fragments into an array and casts index 0 to booking and index 1 to sampling. For each of their snackbars it checks that the text is R.string.internalError. Only the booking table is broken, though. The sampling fragment probably has no reason to raise that error. It may not even be attached as fragment 1 after settle, and then the cast or the array index fails.

I will keep the same broken-table setup and narrow the assertion to the booking fragment. I get it with getFragments().get(0), read its snackbar, and compare the text in snackbar_text with internalError. The test still assumes booking is the first fragment, so that ordering is worth a quick check. The sampling tab's error handling, if it needs its own coverage, should get a separate test that breaks its own table.